On devices below API 19, the repeating timed-task alarm fires far too often. The interval is passed to setRepeating as if it were milliseconds, but it is meant in seconds. Alarms should repeat at the intended interval so the device is not woken constantly and battery is spared.

In TimeTaskService, the pre-KitKat branch calls alarmManager.setRepeating with RTC_WAKEUP, mCalendar's time and (long) INTERVAL_TIME as the period. AlarmManager expects that period in milliseconds. INTERVAL_TIME is probably a count of seconds, so the alarm repeats about a thousand times too fast on old devices. The newer branches use setExact, which has no repeat period, so they are probably not affected. The same cast-and-pass pattern sits in MessageUpdateService's pre-KitKat branch, so I fix both together.

The fix is to multiply by 1000 after the cast to long, written as (long) INTERVAL_TIME * 1000. The cast comes first so the multiplication is done in long and a large interval cannot overflow int. I still need to check that INTERVAL_TIME really means seconds and that no rescheduling path feeds it to an API expecting milliseconds. A test should pin down that the period given to setRepeating on API below 19 equals INTERVAL_TIME times 1000.